The credential check in SettingsActivity (domain, then customer ID, then password, with a toast for the first missing value) can only run from inside a live activity instance, so nothing else can exercise it. We want the same validation, with the same order and messages, usable from a unit test or other code given any Android context. What the settings screen does must stay the same.

Today validateCredentials is a private instance method of SettingsActivity. It uses the activity itself as the toast context and calls the activity's getString for the three messages: empty_serverPath, empty_AccountID and empty_Password. Because of that, the only way to exercise it is to build and drive the whole activity. The checks are ordered, domain first, then customer ID, then password, and only the first missing value produces a toast. The save handler in the activity stores nothing unless the method returns true.

I'll make the method static and package-private and give it an explicit Context. Inside, the toast and the string lookups go through that context instead of the activity. The call site in the save handler passes this, so the running screen behaves exactly as before. I'm choosing this over moving the logic to a separate helper class because it keeps the change small and leaves the documentation in place. Package-private access is enough for a test in the same package. It needs an import for android.content.Context.

A test should check each outcome. With an empty domain, only the serverPath message appears even when the other two values are also empty. With a domain but no customer ID, the AccountID message appears. With only the password missing, the Password message appears. With all three values present, the method returns true and shows no toast. Null and empty strings should both count as missing, since the check uses Utility.isNullOrEmpty.